The HUD image, the session logo, the bar image and the two digit images are loaded straight off the application's classpath. The rest of the game's assets now ship inside the resource archive. These images should load from that archive too, so that the HUD and score digits appear once the loose files are gone.

Right now this block in GameResources calls Image.createImage with names taken from the strings table. It does this for hudImage, GameSession.logoImage, GameSession.barImage and both entries of GameSession.digitImages. Everything runs inside a try with an empty catch. If the loose image files are not on the classpath, the first createImage throws, the remaining loads never run, and we silently end up with nulls. The HUD, logo, bar and digits then quietly don't draw. I'll route each load through ResourceArchive.loadFile, passing the same name strings. That assumes loadFile returns an Image, which I still need to confirm. I also need to check that the names in strings 31, 22, 191, 39 and 46 match the archive's entry names.

I'm keeping the try/catch as it is. Because it swallows every exception, a wrong entry name gives a null image, not a crash. A failure partway through the block also leaves the later fields unset. Other Image.createImage call sites may need the same switch, so they still need a look. A test should load from an archive that has no loose files and check that all five images are non-null.